On devices below Android 6.0 (API 23), asking the permission fragment for permissions does nothing, and the caller's callback never fires. Callers then hang waiting for a result. Permissions there are granted at install time, so the caller should hear about the grant right away.

Right now the method that takes the permissions and a callback stores the callback in permissionCallBack and picks a random request code from 0 to 254. Only when Build.VERSION.SDK_INT is at least M does it call requestPermissions. On older versions the method simply returns. The comment even says the callback is never called there, so any flow that waits on onPermissionGranted stalls on pre-M devices. On those versions the runtime permission model does not exist, and manifest permissions are granted at install. The fix is an else branch that calls permissionCallback.onPermissionGranted() straight away, plus a comment update.

I call it synchronously rather than posting it, since callers probably already treat the result as asynchronous and the fragment state does not matter here. The callback is assumed non-null, as the M path likely assumes too, but that still needs a look. A test should run below M and check that onPermissionGranted is called exactly once and requestPermissions is never called.